The hand-written Moshi adapters, starting with the one for SettingsDto, do not go through Moshi's own API. They go through look-alike types in our support package instead: JsonAdapter, JsonReader, JsonWriter, Moshi, options and empty-set holders, and a helper for building parameterized types. That layer hides which library is really in play. It also makes each adapter harder to read and easy to drift from what Moshi actually does. The adapters should depend on Moshi directly, while reading and writing exactly the same JSON as today. The one exception is the toString description helper, which stays in our support package.

Right now SettingsDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. It builds its three child adapters, avatars, style and general, with MessengerHelpers2.newParameterizedType and EmptySets.INSTANCE, and its toString calls ComposerUpdater.describe(33, "SettingsDto"). None of those support names says what it does. Each one except ComposerUpdater only matters because it mirrors a Moshi counterpart, so every adapter carries a private vocabulary for something Moshi already offers.

My plan is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types directly. Two aliases keep the bodies untouched: JsonReader.Options becomes JsonOptions, and com.squareup.moshi.internal.Util becomes EmptyOptions. That way the fromJson and writer code, which I am not rewriting, still resolves under the names it uses now. The trade-off is that Util is internal to Moshi. That is a choice I'm knowingly making here, and I need to check that whatever EmptyOptions is called with in the body exists on Util with the same signature. Type construction switches to Types.newParameterizedType, and the annotation set to Kotlin's emptySet(), which fits moshi.adapter's Set parameter. The describe helper has no Moshi counterpart, so it stays ours but takes the clearer name AdapterStrings, called with the same arguments.

The same swap has to happen in every sibling adapter: SettingsDto_ElevioJsonAdapter, and the TextField and Confirmation event adapters, among others. Once nothing references them, the old support shims can probably go, after a search confirms that. Tests should round-trip a SettingsDto with avatars, style and general present, absent and explicitly null. They should confirm the List<String> adapter resolves through Types, and that toString still returns the same text as before.